The callback that reports fullscreen changes hands its listeners an event typed as an ad-title event. The name hides what the event actually carries, so anyone reading or implementing the listener is misled. The event should be typed and named as a fullscreen event.

In PlayerControlsViewModel, onStop already names its parameter fullscreenEvent. It reads fullscreenEvent.value into a Boolean and pushes that into showCastButton and showTitleVisible. Only the declared type, AdTitleEvent, says otherwise. The StopListener interface's own comment admits the method-name mismatch, and FullscreenViewModel, TitleController and NextUpPlugin all treat the argument as fullscreen state. The problem is a wrong type name, not wrong behaviour, so I will rename the event type and leave the logic here alone. The value is kept as a Boolean and passed straight to setValue, so a null still passes through unchanged.

I am keeping the generic onStop method name for now. Renaming the method would touch every implementer and the event routing, and that is a bigger step than fixing the type. Because StopListener declares the signature, every implementer has to switch to the new type at the same time, along with its imports, or the build breaks. That includes PlaybackStateListener, FullScreenBackListener, OrientationChangeListener, JwOmidAdapter and the rest. Any field reads in those implementers also need checking against the renamed event. A test should send a fullscreen event with true and then with false, and check that both LiveData fields follow it.